The fullscreen flyer screen's shopping-list collector does not build against the current view-model API. It relies on a state-update helper that is no longer available. When the offers shopping list changes, the screen's state should again record each offer's id and whether it is completed, so flyer offers show the right checked state.

Today `emit` in DefaultFullscreenFlyerViewModelOnActive11 passes a `ShoppingListStateUpdate(value, 2)` object, imported from an unclear `listupdates` package, into `updateState`. Nearby collaborators are moving to `updateState` taking a `FullscreenFlyerModelState.() -> FullscreenFlyerModelState` reducer. The LoadData3 sibling now casts its argument to that type. So this collector should pass a reducer too. Keeping the opaque helper would hide what actually changes in state and leave the broken import in place.

I'll write the reducer inline as a `copy` that sets `shoppingListIdsWithCompletedState` from the emitted list. I filter `value.items` to `ShoppingListItem.Offer`, because other item kinds have no offer id, and pair each `offerId` with `isCompleted`. I'm inferring that the old helper did roughly this, so it's worth checking against how the flyer screen reads that field. An empty list should produce an empty mapping, not keep the stale one. A test should emit a mixed list and assert that only offer entries appear, in order, with their completed flags.